Repositories in the core module still reach shared singletons through getter-style top-level functions such as getCoreDatabase(), getCoreApiApp() and getCoreLanguageUtils(), and call CoreManager.getExecutors(). The commons helpers are now exposed as Kotlin properties named coreDatabase, coreApiApp, coreLanguageUtils and so on, and CoreManager is read through property syntax. The delete-booking repository needs to follow the same style so it compiles against the updated helpers. Its behaviour must stay unchanged: it still sends the booking's pin, the request type and the current app language.

Right now CoreDeleteBookingRepository imports getCoreApiApp, getCoreDatabase and getCoreLanguageUtils. It fills userDao from getCoreDatabase().userDao and api from getCoreApiApp(). It builds its ApiBoundWitchCacheResource with CoreManager.getExecutors(). Inside createApiCall it reads getCoreLanguageUtils().currentLanguage. In the commons file those functions are turning into properties with custom getters, each of which still reads from CoreManager on every access. After that the old imports no longer resolve, so this file has to move to the new names.

I'll switch the imports to coreApiApp, coreDatabase and coreLanguageUtils. userDao becomes coreDatabase.userDao, api becomes coreApiApp, and the executors come from CoreManager.executors. For the language, the sibling repositories now call coreLanguageUtils.getCurrentLanguage() rather than the currentLanguage property, so I'll use the same call here. I shouldn't assume that currentLanguage still resolves. I'm not adding getter-style aliases next to the new properties, because every other caller is being migrated and two spellings would only split usage.

On timing: userDao and api are still read once, when the repository is constructed. The language is still read per request inside createApiCall, so a language switch is still picked up on the next call. The companion constants ACTIVITY and TRANSFER, and the way the pin and type build the request, stay as they are. I should still check that CoreManager really exposes executors as a property, and that nothing else in the module imports the old get-prefixed helpers. A test should confirm that deleteBooking posts with the current language and with the right ACTIVITY or TRANSFER type for activity and transfer bookings, matching what it sends today.